Every test that launches the app (SpeechPluginTest, AppStartTest, BookPageDropTest and probably others) carries its own copy of the same block. It fakes a GL10, lays out a 1200x800 view and drives the graphics surface through creation and sizing. The copies drift and bloat setup. Tests should share one way of bringing up the surface so each test only asks for it.

Today, right after building AiChineseActivity and setting the environment to "local", SpeechPluginTest builds a dynamic proxy for GL10. The proxy answers "OpenGL ES 2.0" for String returns, 0 for int, false for boolean and null for everything else. The test then casts Gdx.graphics to AndroidGraphics, lays its view out at 0,0,1200,800 and calls onSurfaceCreated and onSurfaceChanged with the view's size. Only after that can runUntil wait for UiHomeGame. AppStartTest and BookPageDropTest repeat the same block word for word.

I'll move the block into one static helper in the android.start test package that returns the GL10, since the tests keep gl in a field. That is simpler than a shared base class, because the tests already extend or configure different things. The proxy's class loader becomes the helper's own loader instead of the test's. That should be fine in the same test source set, but it is worth a check.

Each caller other than AppStartTest then needs an import of the helper. The imports for Proxy, View, AndroidGraphics and Gdx may become unused and should be looked at.

No new test is needed. The existing tests should still reach UiHomeGame within the 60000 ms limit, which confirms the helper behaves the same as the copies it replaces.